In the input event dispatcher, the local variable holding the incoming UI event in `dispatch` is called `scrollEvent`, even though it carries every kind of UI event: presses, hovers, focus changes and drags. Nothing in that path is about scrolling, so the name misleads anyone reading or debugging the branching and suggests the code handles something it does not. Please give this variable a name that matches what it actually holds. The dispatcher's behaviour, including which events are added to or removed from the active list and which are ignored, must stay exactly the same.

In the `eventKind == 0` path of `dispatch`, the incoming `event` is cast to `UiEvent` and stored in a local named `scrollEvent`. A `when` on that local then splits the work. `PressStart` adds a press to the target cast as `TouchFeedback`. `PressEnd` and `PressAbort` remove the press using their `start` event. The remaining events reach the layer's `activeEvents` list. `HoverEnter`, `FocusGain` and `DragBegin` are added to it, and `HoverExit`, `FocusLoss`, `DragEnd` and `DragAbort` remove their `start` from it. Anything else returns early. None of this involves scrolling, so the name `scrollEvent` is simply wrong for what the variable holds.

The fix is a rename to `uiEvent`. That matches the declared cast type and describes the value honestly. It touches every place the variable is read: the subject of the outer `when`, the `isHoverEnter` check, the conditions of the inner subject-less `when` (`uiEvent is HoverExit`, `is FocusGain`, `is FocusLoss`, `is DragBegin`, `is DragEnd`), the `!is DragAbort` guard in the `else` branch, and each per-branch alias. I want every reference covered so that no stale `scrollEvent` is left behind.

The code has other odd names I could clean up at the same time. The branch-local aliases `flashEvent`, `resetEvent` and `dispatchedEvent` exist, and `focusTarget` is redeclared inside the `PressStart` branch, shadowing the outer `focusTarget`. I am deliberately leaving those alone. They are confined to single branches, and renaming them would make the change harder to review without fixing the main point of confusion. `scrollEvent` is the one name that spans the whole `eventKind == 0` path and actively misdescribes its contents, so this change stays a single rename with no other edits.

The main risk is smart casting. The inner branches read `.start` from the aliases after checks like `uiEvent is HoverExit`. That only works because the checked value is a stable local `val`, and a rename leaves it a `val`, so the casts should still hold. The early `return` in the `else` branch for events that are not `DragAbort` also stays exactly as it is. Unlisted event types still leave both the list and the layer untouched, and the comments about removal relying on equality with the added start instance still apply unchanged.

Nothing outside this method should change. The name is a local, so there are no callers or other files to update. I should still search the project for the string `scrollEvent` in case logging or comments elsewhere refer to this variable, although that probably turns up nothing relevant.

Since behaviour is meant to be identical, the existing tests for the dispatcher are the main safeguard. If coverage is thin, a test should pin down the add and remove pairing for each family of events. A `PressStart` followed by its `PressEnd` or `PressAbort` should leave no press on the `TouchFeedback`. Each of hover, focus and drag should add on enter, gain or begin and remove on exit, loss, end or abort, leaving `activeEvents` empty. An unrelated event type should leave `activeEvents` unchanged.